The shared UI helpers, SharedUi.button, renderUsageDetail, renderWellCard and VillageCard.render, take their click handler as a VoidCallback. Most call sites already work with plain Kotlin no-argument functions, or are being moved to them, so each caller has to cast or wrap its handler to reach this API. The helpers should take an ordinary no-argument Kotlin function as the click handler. Callers can then pass a lambda or any Function0 directly, and all the cards, tiles and buttons use one callback type.

Right now every click-taking helper in SharedUi and VillageCard has an onClick of type VoidCallback. Each one passes that handler straight to composer.container as the argument just before the trailing content block, and that call is what makes the row or column clickable. None of these helpers calls onClick itself, so the only thing that ties them to VoidCallback is the parameter type and what composer.container accepts. Callers already build their handlers as remembered objects. In WellListScreen a BoundCallback wraps wellCallback together with the well, and in ComposeBlock a VillageAction is used. Each then casts that object to VoidCallback at the call site.

The need comes from the callers moving to kotlin.jvm.functions types. WellListScreen is changing onScan, onShowAll and wellCallback to Function0 and Function1, and WellCard, OptionItemWrapper and WellCardRestart are taking Function0 handlers in place of the unclear kf0 type. If SharedUi keeps VoidCallback, those callers end up with two callback shapes and have to convert between them. So I am typing onClick as () -> Any?, which is Function0 on the JVM. That way the Java callers can simply cast to Function0, as in renderWellCard(..., (Function0) onClick, ...) and VillageCard.render(village, (Function0) villageAction, ...). I am choosing Any? over Unit as the return type so that Java implementations returning Unit.INSTANCE, or any other object, still fit without a bridge. The other option would be adapters that turn a Function0 into a VoidCallback at each helper, but that adds a wrapper allocation per composition and hides identity from composer.changed.

The catch is composer.container. It now receives a Function0, so its own click parameter has to accept that type too, and that still needs a check in the composer code. Anything that builds a handler for these helpers also has to be a Function0 now. That covers BoundCallback and VillageAction, and the same move to Function0 applies to DialogStateAction in the ActionIcon.render casts in ComposeBlock and to StateSetter in WellCard. Leaving the body of button, renderUsageDetail, renderWellCard and render unchanged keeps the layout and modifiers exactly as they are.

Tests should pin down three things. A click on each helper should invoke the passed function exactly once. A handler object remembered across recompositions should stay the same instance, so composer.changed does not report a spurious change. And a Java caller passing a Function0 that returns Unit.INSTANCE should compile and run without a cast failure.